The task creation screen's navigation wrappers no longer build against the shared graph directions. Every shared destination is still reached through `NavGraphDirections.factory.toX`, but the shared directions are now exposed under a different entry point. The other navigation helpers (home, zone control, the compartments screen) are moving to that entry point too. Please point every task creation wrapper at the matching shared action. Each wrapper must keep its current name, parameters and defaults so that existing callers compile and navigate with the same arguments. The one screen-local MCP control action stays as it is.

Today every function in the companion of TaskCreationNavigation, except toApplianceMcpControl, forwards its arguments unchanged to `NavGraphDirections.factory.toX`, and the target has the same name as the wrapper. The doc comment on the block says the wrapper defaults are the ones callers actually get, and that defaults on the factory never apply through these wrappers. toApplianceMcpControl is the exception: it builds ActionTaskCreationFragmentToApplianceMcpControlFragment, which is scoped to the task creation fragment.

The problem is that the shared directions are now reached as functions on NavGraphDirections itself, named navigateToX, not through a factory with toX members. The sibling files show this. FlipPoseUC drops GlobalNavDirections for NavGraphDirections. ZoneControlDirections and HomeNavigation turn calls like `NavGraphDirections.toApplianceDetails` into `NavGraphDirections.navigateToCleaningRobotMap`. So this file has to move to the same surface, or it will be the one still calling the old shape.

The new names do not match the wrapper names one for one. toHome becomes navigateToDevelopmentTracking, toApplianceDetails becomes navigateToCleaningRobotMap, and toLegal becomes navigateToRecipeWebApp. Why the names pair this way is unclear to me. I can't derive the target from the wrapper name, so I'll take each target from the shared graph's action list, and check where I can against the pairings the sibling wrappers use. Several agree: toHome and toStart both go to navigateToDevelopmentTracking, and toInfoModels goes to navigateToInfo. Others don't line up cleanly. toCalneTec here maps to navigateToExtendedNetworkSettings, but in ZoneControlDirections it maps to navigateToEasyStart, so that pair probably still needs a look before I rely on it. I'd rather keep every wrapper signature and default exactly as it is and only swap the call target than rename the wrappers to the new vocabulary. Renaming would spread into every caller, and the file's own comments explain why the wrapper layer holds the defaults.

Some edge cases need care:
- toPodSelection has to keep forwarding -1 when no pod is chosen, as its comment says.
- toApplianceDocuments keeps DocumentType.UNDEFINED as its default.
- toApplianceFmf keeps isSettings defaulting to true.
- The multi-line toApplianceControl has to point at navigateToApplianceControlNew and still pass all five arguments in order.
- Three wrappers look close to each other but are distinct: toApplianceFavorite, toApplianceFavoriteSection and toModuleApplianceControl. They go to navigateToApplianceControl, navigateToApplianceZoneControl and navigateToApplianceControlNav, and mixing them up would still compile when the argument shapes match.
- toApplianceMcpControl stays on its local action. toMcpItemControl, whose comment contrasts it with that action, moves to navigateToApplianceMcpControl.

The doc comments that refer to NavGraphDirections by name still read correctly, since the type keeps that name. Beyond the three siblings, other helpers probably still call the factory form or GlobalNavDirections. A project-wide search for `NavGraphDirections.factory` and GlobalNavDirections will show what else has to move in the same step. The ZoneControlDirections comment asks that entry points stay in step, so wrappers that reach the same destination across files should end up on the same navigateTo function.

A test should call each wrapper with only its required arguments and assert two things: the returned NavDirections carries the shared action id expected for that destination, and its arguments bundle holds the wrapper's defaults, such as -1 for selectedPodId, UNDEFINED for documentType and true for isSettings. Nullable defaults should come through as null. A second check should confirm that toApplianceMcpControl still yields the task-creation-scoped action, while toMcpItemControl yields the shared one.